Several compose lambda classes still type their fields and constructor parameters with opaque placeholder types. Examples are n2.d0_2, n2.s_2 and t2.j_2 in MaterialContentLambda, and m0_2 and q1.e_2 in the card lambdas. Readers cannot tell what these values are, and callers lose type checking. These parameters should be declared with the real Compose UI types they carry, so the code reads clearly and compiles against the actual API.

MaterialContentLambda stores `border`, `colors` and `textStyle` as n2.d0_2, n2.s_2 and t2.j_2. Nothing about those names says what they hold. From how they sit among the text-related parameters (shape, letterSpacing, maxLines, fontFamily), I read them as FontWeight, FontFamily and TextDecoration, and I retype both the fields and the constructor parameters to those androidx.compose.ui.text types. The field names `border` and `colors` no longer match their types. Renaming them would ripple into every reader of these public final fields, though, so I leave the names for now. The same goes for t2.i_2 `fontFamily`, which keeps its unclear type because I'm not confident what it maps to.

The card lambdas get the same treatment, and they have to change in step. CardLayoutLambda's `colors` becomes Shape and `icon` becomes ImageVector. CardContentLambda's constructor and its casts to m0_2 and q1.e_2 have to follow, or the Intrinsics.h and Intrinsics.i calls and the b0.i_2 construction would fail to compile or fail at runtime. Those helper signatures and every call site that builds these lambdas probably need updating too, and I still need to check them. A test should compose each variant with real FontWeight, FontFamily, TextDecoration, Shape and ImageVector values and confirm no ClassCastException.